The Hilt fragment base classes in the schedule screens, including Hilt_ScheduleFragment, are written against helper types and methods with short names such as d5.b, b5.h_2, b5.l, w0.b.k, a5.d.b and a.b.b. It is unclear what any of them does. So these classes are hard to read and review, and easy to get wrong. I want every one of these base classes to use the standard Hilt fragment APIs by their real names, with no change in behaviour. Component creation, context wrapping, the view-model factory and the attach check should all work exactly as they do today.

Today Hilt_ScheduleFragment implements an interface named d5.b whose single method is a(). That method lazily builds a b5.h_2 under double-checked locking, on the volatile componentManager and componentLock, and returns b5.h_2.a(). Context wrapping goes through new b5.l(context, this) in two places: initComponentContext and onGetLayoutInflater. The flag hasBaseContext comes from w0.b.k(super.getContext()). The default view-model factory comes from a5.d.b, and onAttach(Activity) guards itself with a.b.b(condition, message) and b5.h_2.c(componentContext). From the way they are used, these are probably Hilt's generated-component-manager contract, the fragment component manager, its context wrapper, the get-context-fix flag check, the fragment view-model factory and a state precondition. The short names themselves say nothing.

The fix is to point each use at the matching Hilt type. The class will implement GeneratedComponentManager<Object>, and a() becomes generatedComponent(). The lazy field becomes a volatile FragmentComponentManager, built with new FragmentComponentManager(this) and delegating to its generatedComponent(). componentContext becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type rather than a concrete wrapper class. The same factory method is used for the inflater clone. hasBaseContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach guard from Preconditions.checkState with FragmentComponentManager.findActivity.

I'm choosing a straight one-for-one swap over reworking the structure. I could collapse the double-checked locking, or merge the two identical injection blocks that cast to ScheduleFragmentEntryPoint and only call getClass() on it. But either would change timing or behaviour in classes that other fragments extend, and the goal here is readability with identical behaviour. The lock, the volatile publication and the injected flag all stay as they are. initComponentContext still reads super.getContext() on purpose, so it does not recurse through the overridden getContext.

There are a few edge cases. The onAttach check must still pass when componentContext is null, and must still compare the activity it finds by identity (==) against the one being attached. Otherwise a retained fragment that re-attaches to a new activity would slip through. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. hasBaseContext is set only at the moment the wrapper is first created, and that stays true. The changed field type matters if any subclass or caller reads componentContext as the old wrapper type, so I still need to check for that. Several comments still mention b5.h_2, w0.b.k and a5.d.b, and they should probably be reworded to match.

The same pattern appears in the other Hilt base classes, so they need the same swap: Hilt_ScheduleAddFragment, Hilt_ScheduleListFragment, and Hilt_LunarDetailActivity. That last one extends BaseVmFragment even though its name says Activity, and its field names differ: componentManagerLock and parentContextPresent. I'll keep its names as they are and only switch the types and calls. I'll also search for any remaining callers of a() on these classes, since that method name goes away.

A test should show that generatedComponent() returns the same component on repeated calls. It should show that getContext() after attach returns the wrapper built from the host context, and that the inflater from onGetLayoutInflater carries a wrapped context. It should also attach the same fragment to a second, different activity and expect the precondition to fail with the message above, while a first attach, or a re-attach to the same activity, passes. Finally, getDefaultViewModelProviderFactory should return a usable factory for a fragment hosted in a Hilt activity.